The activity's engine setup is hard to follow. It registers the device and POS-link channels using opaque names like p_2, h, c and ApiCallHandler, so a reader cannot tell that these are method channels with handlers. I want the code to use readable, intention-revealing names so the channel wiring is clear to maintainers. Behavior must stay identical.

Right now MainActivity.a takes a parameter of type c, calls super.a first, and pulls executor.i from the engine's c field. It then builds two p_2 instances, one for "com.melleto.cds/device" and one for "<poslinklib>", and calls h on each with a new ApiCallHandler(this, 0) or ApiCallHandler(this, 1). The names say nothing about roles. p_2 behaves like a method channel and h like setting its handler. The handler class dispatches on that integer, and the parameter type is unclear. I'll rename these to MethodChannel, setHandler, CallbackHandler and Config, and update the imports and the comment to match.

This is a rename only, so the key thing is keeping each channel name paired with the same index, 0 for device and 1 for poslinklib, and keeping super.a first. The classes themselves and every other caller in other files have to be renamed consistently, which still needs a check across the project. A test, or at least a build plus smoke run, should confirm that both channels still reach the right handler branch.